The order rules tests cover server refusals, the provider profile's call checks, order roles and report text. They do not cover the real-name gate on booking. A signed-in user who has not finished real-name verification can open a provider's profile from the tabs that require verification and tap "约" (tv_yue). If the verification is still under review, the user should see "审核中". If the user has not verified at all, the app should send them to the real-name screen. This needs a test so the gate does not quietly regress.

The profile's booking button is meant to check the user's real-name state before it lets them book. Judging from the existing tests, profile(pro, "2") and profile(pro, "3") probably open UserDetailActivity from different tabs, and those tabs apply this check. The signed-in user's verification state lives in the "isrz" field. From what I want to assert, 2 means under review and 4 means not verified, but the exact value mapping in the activity still needs a look.

I'll add one test to OrderRulesTest and broaden the class doc to mention the real-name check. The test creates a booker with 50.00 and a provider with a skill priced at 30. I set isrz to 2 inside synchronized(db()) so the fake server isn't read mid-change, sign in, and open the profile through tab "2". Then I tap tv_yue until the toast reads "审核中". The toast-polling waitFor handles the async profile load. Next I set isrz to 4 and open a fresh profile through tab "3", so the activity fetches the changed state instead of reusing cached state. tapUntilStarted should return an intent whose component is ShiMingActivity, which means I need that import. Using two tabs also touches both verified-only entry points, though each of them is checked for only one of the two states.